The dashboard detail screen no longer lines up with the classes it depends on, and it has to be brought back in step with them. The fragment still calls the binding's old root accessor and reads the date argument under its old name. It wires the footer and price buttons to a listener class from a different package instead of the detail package's own click listener. It also builds the steps list's layout manager without a context. The step-count observation should drive the title observer. The screen must build, show its title date, and respond to taps as before.

Today onCreateView builds a CardLayoutBinding and returns the ConstraintLayout it gets from getRoot(). onViewCreated gives titleObserver.formatter a new DateLabelFormatter built from the args' date field. The ImageView at footerLayout and the LinearLayout at priceText get DetailButtonClickListener instances with indices 0 and 1. The steps RecyclerView gets new LinearLayoutManager(1). These references have drifted from the classes around them: the root accessor is probably getRootLayout() now, the args field is probably dateToken, and DetailButtonClickListener comes from a detail package outside app.dashboard.detail. I still need to confirm these against CardLayoutBinding and DashboardDetailFragmentArgs.

For the clicks, the detail package already has DashboardDetailClickListener imported next to its siblings DashboardDetailCollector and DashboardDetailInsetsListener. I'll pass it the same (this, 0) and (this, 1) pairs. That keeps the index-switch form and lets me drop the stray import, rather than keeping a listener from another package. I still need to check that its cases 0 and 1 do what the footer and price taps expect.

For the layout manager, I'll use the three-argument form with requireContext(), orientation 1 and reverseLayout false. The orientation stays as it was, and the manager gets a real context instead of relying on a one-argument constructor that may not exist. A bare requireContext() call already sits just above and becomes redundant, but it does no harm. The requireNonNullMessage check on the root still uses the "getRoot(...)" text. That string is only a message and can stay.

Outside this file, DashboardDetailCollector observes AppConfig.stepsCountLiveData with fragment.stepsCountLoader. That observation changes to fragment.titleObserver, so titleObserver has to accept what that live data emits. I should check whether stepsCountLoader still has other users.

A test should pin down that the detail screen inflates and shows the title date taken from the args. Tapping the footer image and the price row should reach DashboardDetailClickListener with indices 0 and 1. The steps list should lay out vertically and not reversed.